In MultiTask's callable, the app ID is validated through an opaque helper call, com.bumptech.glide.d_2.h(appId), in two places. Its name says nothing about what it checks. The validation should use a clear, standard non-empty precondition so readers can see that the ID must not be empty.

In MultiTask, before touching the store and queryStore objects (calling p() and t()), the code passes appId to com.bumptech.glide.d_2.h. From how it is used, that call is probably a check that appId is non-empty, but the name and the glide package make it unclear. That is the readability problem. The Play Services common library already offers Preconditions.checkNotEmpty, which states the intent directly. The neighbouring notification service is being moved off similar opaque helpers toward standard APIs in the same way, so this keeps the project consistent.

I'll import com.google.android.gms.common.internal.Preconditions and swap both call sites. Control flow around them stays as it is. I still need to confirm that d_2.h really throws on an empty or null string, so that behaviour is unchanged, and whether other callers still need it. A test should pin down that an empty appId throws before the store is touched, and that a valid ID proceeds to the query.